In the personal center screen, the health report entry does not appear when the health report check completes after the function list has already been shown. The entry should appear as soon as it is added, whenever the check finishes. Separately, a non-null audit result should be displayed to the user.

Right now the presenter builds the function list and starts HealthReportChecker.check. Its callback calls addHealthReport on that same list. The existing comment spells out the two cases: if the callback runs synchronously, the item lands before the appeal entry; if it runs later, it is appended after the list has already gone to the adapter. In the second case nothing tells the adapter that its data changed, so the new row probably never renders. My fix is to have the activity call notifyDataSetChanged on functionAdapter right after the item is appended. I prefer this to making the check block or rebuilding the list, because both timings keep working and the ordering stays exactly as the comment describes. The adapter is nullable, so the notify goes through a safe call and does nothing if the adapter is not set up yet.

In loadAuditResult I route a non-null result to the activity's showAuditResult instead of bindAuditHint, and a null result still binds nothing. I should check that showAuditResult exists on the activity and does what bindAuditHint did. The same activity also gets readable BaseViewHolder setters (setImageResource, setText, setGone) in FunctionAdapter.convert. A test should cover the late callback and confirm that the health report row appears after the appeal item and that a notify happens.